Null-aware equality checks in this codebase are made through several project helpers, each with its own `areEqual`: `CoreUtils`, `Checks`, `SharedUtils` and `KotlinSupport`. They all serve one purpose. In this line-wrapping class the calls go through `CoreUtils`. Each helper has to be maintained, and a reader cannot easily tell whether the helpers behave the same way, for example with nulls. I want every such comparison, starting with this file, to use Kotlin's standard null-aware equality check directly. The comparison logic should stay exactly as it is, so wrapping and commit decisions do not change.

In `LineWrapper`, every segment-kind comparison goes through `CoreUtils.areEqual`. That covers the filter that drops WHITE_SPACE and EOL children, the backwards loop that stops at a CODE_FENCE or CODE_BLOCK, the reverse scan for the last content segment, and the check that pulls `consumed` back to a trailing LIST_BLOCK's start offset. Elsewhere in the project the same kind of check goes through `Checks`, `SharedUtils` or `KotlinSupport`. The problem is not wrong behaviour. It is that one trivial operation has four homes. The plan is to replace them all with `kotlin.jvm.internal.Intrinsics.areEqual`, which ships with the Kotlin runtime the code already uses.

I could instead pick one of the existing helpers, such as `CoreUtils`, and point everyone at it. That would still leave a project-owned wrapper around something the runtime already provides. Calling `Intrinsics` directly removes the indirection and matches how Kotlin code normally compares values. In this file the work is an import of `kotlin.jvm.internal.Intrinsics` plus a call-site swap at each comparison. None of the conditions, negations or short-circuit orders change.

For edge cases, `Intrinsics.areEqual` is null-tolerant and falls back to `equals`. I still need to confirm that `CoreUtils.areEqual` had the same semantics, since `segment.kind()` could in principle be null. If the old helper compared by reference or treated null differently, the WHITE_SPACE filter or the code-block loop could behave differently. I should also check whether `CoreUtils` has other callers before deciding whether the class can go away. The other files need the same treatment: `ChatActionFunction`, `LineBreakPolicy`, `PrefetchStateElement`, `ValueNodeFactory`, `ThinkTagParser`, `ToggleElement`, `ChatMessageContent` and `ChatItemContent`, plus any remaining callers the search turns up.

Tests should pin down that wrapping results stay the same. The cases are: input ending in a code fence or code block, where the cut moves back to the block start; input whose last non-whitespace segment is a list block, where `consumed` uses the smaller of the cut and the list start; and input containing only whitespace and EOL segments. A small check that null kinds compare as expected would guard the semantic assumption.